While a quiz is still loading, the "Laddar prov" loading dialog is configured but never shown. The quiz screen stays usable even though myQuiz has no questions yet, so pressing back or tapping at that moment acts on an empty quiz. Input should wait until the questions are ready.

In the loading AsyncTask, the pre-execute step builds loadingDialog with a message, non-cancelable and indeterminate, but never calls show(). Until onPostExecute runs, the activity takes back presses and taps while QuizActivity.myQuiz.getQuestionsArray() is still null. Showing the dialog there means the dialog, not the screen, gets back and touches. It is already non-cancelable, so back does nothing until loading finishes. This is simpler than adding null checks to every handler. onPostExecute probably already dismisses the dialog on the success path, which needs a check. The early exit when !isCreated calls finish() without dismissing, so I add a dismiss there to avoid leaking a showing dialog.

The test should pause the background executor, run the task's work, and check that the questions array is still null. A back press routed to the top dialog must not finish the activity. After the main looper goes idle, the dialog should be hidden and there should be 20 questions. A second back should then show the "answered 0/20" prompt. Tests that assumed no dialog exists will need to expect the dismissed loading one.